Across the app's activities, adapters, dialogs and ad helpers, view lookups still cast the result of findViewById by hand, for example (LinearLayout) findViewById(...) or (androidx.appcompat.widget.Toolbar) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the setup code, draw lint warnings, and hide the field's declared type behind a second copy of it that can drift. The lookups should read without explicit casts wherever the assigned field or variable already fixes the view type. Behaviour must stay the same.

In StartActivity's onCreate, every lookup casts: the toolbar to androidx.appcompat.widget.Toolbar, btn_start, share and privacy to LinearLayout, BannerContainer to FrameLayout, banner to ImageView, and TrendingAllApps_recycler_view to RecyclerView. The same pattern appears in ThankyouActivity, MainActivity, MoreAppBannerAdapter's view holder, DialogRename and SmallNativeBanner. It covers lookups on the activity, on a Dialog and on a plain View. All of these methods are generic, so the target type is inferred from the field or local being assigned, and the casts add nothing.

I am dropping the cast at each call and leaving every field declaration and layout alone. The alternative would be to move to view binding, but that reshapes every class and touches the build setup, which is far more than a cleanup needs. Type inference only works when the result has a target type, such as a typed variable or field it goes straight into. Here every lookup is a plain assignment, so each one still compiles. The runtime check also stays in place. If a layout ever holds a view of another class under the same id, the ClassCastException still fires at the assignment, just without an explicit cast.

The other files in the project need the same sweep so the style is consistent. Any lookup whose result is chained straight into a method call would need a type witness or a local variable, and I will check for those. There is no behaviour to test. A build, a lint pass, and opening the start screen with its ad container, blinking start button and four-column app grid should confirm nothing moved.